The missed-call screen loads the doctor's photo through Glide calls with unclear short names (v, l, h0, V, E0, and a class z) that probably don't match the library's public API. The screen should still show the photo with rounded corners and the female-doctor placeholder, in readable code that builds against Glide.

In the missed-call screen's setup, after the missed-call text, doctor name and speciality are filled in, the code starts a Glide request on the activity. It passes getDoctorImageUrl(), applies `new z(20)` from `com.bumptech.glide.load.q.d`, sets `R.drawable.f_doctor_placeholder`, and targets `getDoctorPicImage()`. From the argument order, z(20) is probably a rounded-corners transform with radius 20. The other calls map to with, load, transform, placeholder and into. I'll write it with `RoundedCorners(20)` from `load.resource.bitmap`, the named methods and the same order. That keeps the radius, placeholder and target unchanged, so nothing the user sees should change. I'm not switching to circle crop like the adapters, because this screen uses rounded corners.

The adapters have the same unclear calls: DoctorListAdapter, UserAppointmentsListAdapter and ReportHistoryAdapter. There, `k_2` becomes `CircleCrop` and `p0()` becomes `RequestOptions.circleCropTransform()`. I'll check the remaining callers too. A check should confirm the project builds and that this screen still shows a rounded photo, with the placeholder while it loads.